The round progress bar ignores the size limits its parent gives it. With a wrap_content or bounded layout, it grows past the available space. With an exact dimension smaller than its preferred size, it inflates to that preferred size. It should stay within AT_MOST bounds and honour EXACTLY sizes, so layouts render as specified.

Both measurement helpers in AssessResultOverRoundBar, the width one and the height one, return Math.max(size, expect) for AT_MOST and for EXACTLY. A comment even states that the result is never below expect. Under AT_MOST the view therefore overflows whenever its parent offers less than the expected size. Under EXACTLY it disregards a fixed dimension smaller than expect. That breaks the MeasureSpec contract. UNSPECIFIED returning expect is fine and stays as it is.

My fix is standard Android measuring. AT_MOST takes Math.min(size, expect), and EXACTLY returns size as given. I'm not adopting resolveSize, because the explicit branches keep the existing structure and comments. The misleading comment needs to be replaced. The drawing code probably assumes a minimum diameter, so radius and stroke calculations still need a check for small sizes. Tests should confirm three things per axis: AT_MOST with size below expect gives size, AT_MOST with size above expect gives expect, and EXACTLY gives size whether it is smaller or larger than expect.